When the app asks for permissions at startup, it asks for microphone and then camera, but never asks for storage write access after the microphone grant. Features that save to external storage can then fail until the user grants it by hand. The storage request should follow on in the same startup flow.

In onRequestPermissionsResult, the PERMISSION_REQ_ID_RECORD_AUDIO case checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. If so, it calls checkSelfPermission for CAMERA and ignores the return value; otherwise it calls finish(). The write-storage request never happens on this path. The helper probably returns true when the permission is already held and sends a request when it isn't, so its boolean tells me whether I can move on now.

I'll use that return value: if camera is already granted, I go straight on to check WRITE_EXTERNAL_STORAGE with PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE. If camera still has to be requested, the storage step has to come after camera's own callback. I still need to confirm that the camera case in this switch already chains to storage and that a storage case exists, or that path will stop short. A test should cover both paths: microphone granted with camera already held leads to a storage request, and microphone granted with camera missing asks for camera first. A denial still ends the activity.